The patient management screen still creates its request senders through the older specialised factory calls, and it still uses the old send and adapter-update method names. The rest of the app is moving to a single sender factory and one request call, so this fragment has to follow. There is also a real bug. After conversations are deleted, and again on every resume, the adapter gets a freshly read list but the fragment's own `conversions` field keeps the old one. Row taps and swipe-menu actions can then act on the wrong patient. The screen's layout is also being renamed to match a fragment.

The fragment keeps four requesters: notice, patients news, news number and group. Each is built lazily through `createDefaultSender` and fired with `send`, with a path, a parameter map and a tag string that `onDataChanged` dispatches on. The other screens are being moved off `createDefaultSender`, `createQuerySender` and `obtainSharedClient` onto one `createSender`, and from `send` to `sendRequest`. `PatientDetailActivity` already uses `createSender` for its status change. So this file is mostly a mechanical rename. I keep the lazy creation, the paths and the tag strings exactly as they are, so response dispatch does not shift.

The adapter API is being renamed in the same pass, with `setData` becoming `setItems` and `clearItems` becoming `clear` elsewhere. This file calls `setData` in three places: the news response, the post-deletion refresh and `onResume`. All three move to `setItems`.

The part that is more than a rename is the `conversions` field. The news handler assigns it and passes it to the adapter. Just before that it attaches `PatientManageSwipeItemListener` and `PatientManageItemClickListener`, both constructed with the fragment itself. Those listeners probably resolve a tapped position through the fragment's `conversions`. However, the deletion branch re-reads `ConversionManager.getConversionsByType("1")` into a local and hands only that to the adapter, and `onResume` does the same with no local at all. After a delete, the adapter shows fewer rows than `conversions` holds, so a position lines up with a different record, or with one already deleted. I want the field and the adapter to always point at the same list. So in both places I assign `conversions` first and pass that same reference to `setItems`. I do this rather than having the listeners read from the adapter, because that would change their contract and touch classes that need their own look.

One edge case is ordering on resume. `onResume` now sets `conversions` from the cache, then `loadPatientsNews` may replace it again when the response arrives. That is fine, because each write is paired with an adapter update. The listeners are re-attached only on a successful news response, so after a resume with a failed request the old listeners stay. They read the field, though, which is now current. Another edge case is that `getConversionsByType` could return an empty list after deleting everything. Assigning the same empty reference to both keeps them consistent.

`dpToPx` goes from private to package-private. Something else in the package, probably the swipe menu setup or a test, needs the same dp conversion without copying it. The layout resource `activity_patient` becomes `fragment_patient_manage`, and I update the inflate call and its comment. The comment about the null parent still holds. The resource rename itself and any other inflaters of the old name still need a look. The remaining callers of the old factory and adapter methods elsewhere in the project also have to be converted, or the build breaks.

A test should pin down a few things. After the deletion path runs, the fragment's `conversions` and the adapter's items are the same list, and a click at a given position resolves to the row actually displayed. After `onResume`, the two agree again before any network reply. Each of the four requests goes out with its unchanged path and tag. `dpToPx(10)` at density 2.0 yields 20.